History entries come back in the wrong order. Entries logged at noon-time hours (for example 12:30) are placed before the same day's morning entries. The history list should follow the 24-hour timestamps the entries carry, so that the newest and oldest items appear where users expect them.

The sort in FetchHistory cuts characters 2 to 21 from each entry, a 19-character timestamp after the two-character type prefix such as "3 ". It parses that text with a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". The timestamps use 24-hour time, which matches the HH:mm:ss convention the date ranges elsewhere follow. The pattern letter "hh" is the 1–12 hour field. With no AM/PM marker, an hour of 12 is read as the midnight hour, so 12:xx entries sort as if they were 00:xx. Hours 13 to 23 only parse because lenient parsing probably rolls them over.

The fix is to switch the pattern to "HH" and correct the comment describing the substring. I could instead compare the fixed-width substrings as plain strings, but keeping the parse is the smaller change. A test should check that, on one day, 09:00 sorts before 12:30, and 12:30 sorts before 13:00.